When the lyric screen is opened from the main screen's bottom bar and the user deletes the song that is playing, the delete does not work as it should. Deleting the last song of the local list has the same trouble. The delete should work no matter which screen opened the lyric screen, and whether or not a list screen has been opened yet. The file and its record should go, the "删除成功" toast should appear, and playback should move on to the first song of the list. Right now a user can't reliably delete the current song from this screen.

In the delete handler of LyicActivity, the choice of list to reload depends on category_id, which is read from the intent's "category_id" extra in onCreate. The bottom bar on MainActivity probably starts the screen without that extra. If so, category_id is null, and category_id.equals("0") throws before the toast is shown. The handler also calls MainMusicList.getInstance().myMusicAdp.refresh() without a check, and that instance may not exist yet if no list screen was opened. Last, after ListData.delete the list is one shorter. When the deleted song was the last one, restarting at the same position points past the end.

I don't want every caller to pass an extra. I'll drop category_id and branch on mPlayer.getMUSICTYPE(), which already describes the list that is playing. LOCAL reloads ListData.getLocalList. SEARCH removes the song from AppContext.searchlist. Other types still only delete the file. In both branches that restart playback (state 2), I'll use position % list.size() so the last song wraps to the first. I'll use 0 when the list is empty, to avoid a modulo by zero. The MainMusicList refresh runs only when an instance exists.

The test goes through the real path. It adds two songs and scans them, taps play on the main bar and waits for state 2, then skips to "Yesterday". It opens the lyric screen through the bottom bar's started intent and deletes. It should check these points: the toast reads "删除成功", the file no longer exists, the local list has one entry, and playback moves to "晴天". It should also check that the toast is still the success text afterwards.